The button and touchpad touch listeners switch on bare numbers (0, 1, 2, 3, 5, 6) for motion event actions. A reader has to know the Android action codes to tell which branch handles press, release, cancel or move. The handlers should read plainly, with no change in behaviour.

In MiddleButtonTouchListener, onTouch switches on event.getAction() with literal cases. The 0 branch presses the view, records middleLastY and middleDownX, and posts middleTimeout after 150 ms. The 1 and 3 branches share the release path that can count a single tap. The 2 branch scrolls using the change in Y. These literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so swapping in the named constants changes nothing at runtime. I use the framework's own constants rather than defining local ones, because they already exist and every Android reader knows them.

The same pattern is in PrimaryButtonTouchListener, SecondaryButtonTouchListener and TouchpadTouchListener, so they change together. In the touchpad, 5 and 6 become ACTION_POINTER_DOWN and ACTION_POINTER_UP. The old comment that spelled out "0 is down, 1 is up" becomes redundant and can go. The branch bodies and the fall-through of up into cancel stay exactly as they are. The switch still uses getAction() and not getActionMasked(). That means the pointer cases only match the first pointer's index, and I leave that as it is. A test should check that down, move, up and cancel still produce the same sendValue sequence.